The anecdote game test starts the `anecdote` screen directly and hand-builds its intent with a fake "userlist" and a placeholder "pathlist". So it never checks that a player can actually reach the anecdote game. It should start from the launcher entry labelled "Anecdotes", go through setup and player entry, and land on the anecdote screen. That makes it cover the flow users really follow and not depend on internal intent extras.

Right now `eachPlayerWritesOneAndAnotherPlayersOneIsShown` opens `anecdote.class` with an intent I build myself. It puts in an `ArrayList` of "Lea", "Marc", "Zoe" as "userlist" and "a", "b", "c" as "pathlist". That skips how the app really gets there. If the launcher entry, the setup screen or the player-entry screen stopped forwarding those extras correctly, the test would still pass. `SetupTest` has a separate `anecdoteModeCollectsPlayersToo` that walks `StartGame2` → users → anecdote. Those two tests overlap, and each covers only half of the path.

I want one end-to-end test instead. I don't want to hard-code `StartGame2` as the entry point. I'd rather find it the way a user does: query the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in the app's package and pick the one whose label is "Anecdotes". That pins down the launcher wiring as well. From there I reuse the existing `Screens` helpers: `open` the found intent, `click` `R.id.suivant`, then `next` to the users screen, `enter` each name, and `next` again to the anecdote screen. I have to check that `open` has an overload taking an `Intent`. The names become a plain `List` from `Arrays.asList`, since nothing passes them as an extra anymore.

One edge case: if no launcher entry has that label, `start` stays null and `open` will probably fail, and that is the right outcome. With this test in place, `anecdoteModeCollectsPlayersToo` in `SetupTest` is redundant and can go. The rest of the test (the empty-anecdote toast "VEUILLEZ SAISIR UNE ANECDOTE" and the per-player loop) stays as it is.